The home page fragment no longer fits the shared base fragment or the seckill timer listener. Its overrides use short, unclear names that do not match the base fragment's hooks, so the page cannot build against it. Even if it did, it would never get its layout, views, listeners or first product load. The timer callback also no longer matches the listener, so the page may not reload when a sale countdown ends. The home page needs to work again: it should show its layout and loading state, load the product index, and reload on pull-to-refresh, on error-refresh and when the header timer runs out.

Right now HomePageFragment overrides c(View), k(), d() and i(), and it implements onTimeUp(). BaseFragment now exposes named hooks instead. On the first onCreateView it takes the layout id from getLayoutId() (or getLayoutResId() when that is 0), then calls initView(contentView), then the listener hooks including setListeners(), and then the first load through loadData. Those @Override annotations now point at methods that do not exist, and anything that leaves them off would simply never run. On the timer side, ShowInfoViewHolder now calls listener.onTick3() on SecKillTimerView.TickListener. The header's setTimerListener(this) probably expects that same interface, so onTimeUp has to become onTick3.

I only rename each method to the hook it already acts as: c becomes initView, k becomes setListeners, d becomes getLayoutId and i becomes loadData. I could instead route through initViews or initListener, since the base fragment calls all of its variants. But picking one hook per role keeps the work from running twice, and none of the method bodies need to change. The internal callers onEventErrorRefresh, onRefresh and the timer callback switch from i() to loadData(). I also update the comments that name onTimeUp and i(). Other subclasses of BaseFragment and other TickListener implementers probably need the same treatment and still need a look.

Because BaseFragment caches contentView, initView runs only once even when the view is reused. If the page were lazy and hidden, its first load would wait until it is selected, so I should check that the home page is not set up that way. A test should check that creating the fragment inflates fragment_go_buy, shows the loading state and requests the product index once. Each later trigger should request it once more: pull-to-refresh, error-refresh and a timer tick.